When NetworkGetExecutionTimeQuery (and similar query codecs) parse a nested QueryHeader or TransactionID, the caller's parseUnknownFields and maxSize settings are not carried into the nested parse. Unknown fields inside the submessages get dropped, and size limits go unenforced there. Nested parsing should honour the same options as the outer message.

The codec parses each nested message by calling QueryHeader.PROTOBUF.parse and TransactionID.PROTOBUF.parse with only strictMode and maxDepth - 1. Before that it narrows the input limit to the declared length. Afterwards it checks that the position lands exactly on startPos + messageLength. The five-argument overload also takes parseUnknownFields and maxSize, and the outer parse already has both in scope. They are simply dropped at the submessage boundary. So a caller asking to keep unknown fields gets them only at the top level, and maxSize is not applied inside the header or the transaction ID.

I'll switch both calls to the full overload and pass parseUnknownFields and maxSize through unchanged. The limit narrowing and the exact-length checks stay as they are. The same pattern is in the other query and receipt codecs, so they need the same edit.

Tests should cover two cases. First, a header carrying an unknown field should keep it when parseUnknownFields is true and drop it when false. Second, strictMode should still reject that field.